DrivingSessionManager is internal, so code outside its module cannot construct or use it. It also still reads the auth token and reports sign-out through the old user-session and service calls, which no longer match the reworked session API. It should become public and follow the new API.

Right now DrivingSessionManager is declared internal. In its crossing-handling path it reads UserSession.Instance. An empty token from getAuthToken() is treated as signed out: it calls service.onSignedOut() and reports no crossing. The session API is being reworked around a token accessor and a session-expired notification. The provider side, for example, now reads UserSession.Instance.sessionToken instead of User.Instance.userSession. So these two call sites probably have to move to getToken() and notifySessionExpired() on the service. I am keeping the empty-string check and the branch structure as they are, so signed-out behaviour stays the same and only the names change. I am not redesigning the signed-out detection.

Making the class public means its constructor parameters become part of the module's surface. DrivingSessionRepository, TollCrossingDetector and SessionListener probably need to be visible too, and that still needs a look. Any other callers of the old names also need updating. A test should check two cases. An empty token triggers notifySessionExpired and reports no crossing. A non-empty token takes the vehicle path.